The browse-posts screen misbehaves in two ways. If the view is recreated (for example, on rotation) before the first page of posts arrives, the retained fragment assumes the posts are already loading and never asks again, so the list stays empty. Separately, when a recycled row is bound to a new post, its share and download buttons keep reacting for the posts the row showed before. One tap can then share or download several posts, including the wrong one. The wanted outcome is that an interrupted first load is retried, and each tap acts only on the post the row currently shows. The project-picking screen's rows have the same stacked-click problem and should be fixed too.

Right now `onActivityCreated` sets `loadRequested` to true just before calling `presenter.load()`. A retained fragment that gets a new view then only calls `adapter.notifyDataSetChanged()`. If the presenter detaches while that first request is still in flight, the request is cancelled and no page ever comes back. The flag still says "requested", so the new view redraws an empty list for good. I'll move the assignment into `showPosts`, so the flag means "a page has actually arrived". That matches what the else branch relies on: retained posts it can redraw. An empty first page still sets the flag. That is fine, because the presenter already stops loading once an empty page has been seen.

On the presenter side, `load()` returns early while `loading` is true. After a cancelling detach, that flag would stay set and block the retry. So `DefaultBrowsePostPresenter` needs a `detach()` override that clears `loading` before calling super.

The click problem comes from `onBindViewHolder` subscribing to `RxView.clicks` on the share and download buttons every time it binds. Each stream captures that bind's `post` and ends only when `holder.parent` detaches through `RxLifecycleAndroid.bindView`. Because holders are reused, subscriptions pile up, and one click goes to every post the holder has shown. I'll give `PostViewHolder` a `CompositeSubscription` and clear it at the start of each bind before adding the new subscriptions. I'm using `clear()` rather than `unsubscribe()` because an unsubscribed composite rejects later additions. Clearing at bind time is also simpler than depending on `onViewRecycled`, and it covers rebinding a holder that is never recycled, such as after `notifyItemChanged`. I'll keep the `bindView` composition so that parent detach still ends everything. `PickProjectActivity`'s `ProjectViewHolder` has the same pattern across the row and three buttons, so it gets the same field and the same clear-then-add treatment, and its comment needs updating.

Tests should check three things. First, bind one holder to post A, then to post B, click share once, and assert that `onClickShare` is called exactly once, with B. Do the same for download. Second, recreate the view before `showPosts` is called and assert that `load()` is called again and is not blocked by `loading`. Third, recreate the view after a page has arrived and assert that nothing is fetched again and the retained posts are shown.